Each row on the expenses list shows its amount as a bare number, for example "rent · 120". The summary cards on the same screen show amounts formatted and followed by the currency unit. The rows should show the amount the same way the cards do, so a reader sees one consistent money format on the screen.

The screen tests in this file look for the raw "label · number" text. They need to match the new row text for the expense list, the photo/delete flow and the paging count.

Today `ExpenseBody` builds a row's line by joining the category name, the description and `expense.amount.toString()` with " · ", after dropping empty parts. The summary cards instead use `NumberFormatter.formatAmount` plus a space and the `SummaryUnitStrings.currencyUnit` string. That is why the rows look unformatted next to them. I'll make the row use the same formatting, with the unit resolved through the composer's string resource. The join and the empty filter stay as they are.

That breaks every test that hard-codes "label · 120". I could write the new expected strings literally, but `formatAmount` may add grouping, and the unit is a localized string, so literals would be fragile. The tests already build the card expectations from `NumberFormatter.formatAmount(...)` and `text(SummaryUnitStrings.currencyUnit)`. I'll put a helper on the shared `SignedInServerTest` base that builds a row line the same way from a label and a Long amount, and call it from every expenses test.

In this file that covers four places: the two-row listing check, the photos/delete flow (both the wait and the "row is gone" check), and the paging `rows()` count. In the paging count the amount becomes `1000L + it` so it is a Long. Probably the most delicate one is the paging count. The old bare "bill 1 · 1001" could not have matched inside longer text such as "bill 11 · …", whatever the amounts. With the unit appended the match is stricter, and `rows()` should still reach `EXPENSE_PAGE_SIZE` before "load more" is clicked. Searches that use only a label with no amount, such as `!contains("power bill")` in the lists test, need no change. The forms and lists tests take the same swap. The tests should pin down that the row prints the formatted amount with its unit. They should also confirm that clicking that exact text still opens the expense.